The class that holds RTMP publish settings, meaning the host and stream name parsed from a URL, is named RtmpConnector, which suggests it opens or manages a connection. The class should be renamed so its name says it only carries configuration, making the streaming code easier to read.

LiveStreamSource keeps an RtmpConnector field and fills it through RtmpConnector.fromUrl with liveEvent.streamHost and liveEvent.streamName. It throws an IOException("URL not found") when that returns null. StallMonitor and StreamSession both take the same object as a constructor parameter and keep it in a field named config. So every consumer already treats it as configuration, and the actual publishing is done by RtmpPublishClient. The name RtmpConnector suggests connection behaviour the class probably doesn't have. Renaming it to RtmpConfig fixes that mismatch. A comment or a wrapper type would leave two names for one concept.

This is a pure rename. fromUrl keeps its name and its null-on-failure contract, so the null check in LiveStreamSource stays as it is. The class file itself has to be renamed. Every import, field, parameter and static call site also has to change, and some of those are probably in files I still need to look over. No new tests are needed. The build compiling cleanly and existing tests still passing is what pins the rename down. Any test that references the old name needs updating.